The test classes' Javadoc comments carry tracking labels. Class comments begin with tags like "Issue 8:" and method comments with journey codes like "J9:" or "J15:". These tags point to planning numbers that mean nothing to anyone reading the tests now. They also go stale when the tracker or journey list changes. The comments should describe only what each test class covers and what each test checks, in plain words, and every other word should stay the same. The result should be consistent across the shopping, account, bonus, catalogue and user-centre test classes.

ShoppingTest has a class comment that opens with "Issue 8:" and then lists the areas it covers: product detail, share, favourites, cart, checkout, payment, orders and addresses. Each test method has a one-line Javadoc that opens with a journey code from J9 through J17. After the code comes an accurate plain-language summary. One example is "J13: add a pair to the cart from the dialog, then change its count and delete a line in the cart screen." The summaries do the real work. The prefixes only tie each test to an outside numbering scheme that a reader cannot resolve from the code.

The same pattern shows up in the sibling classes. AccountTest is tagged Issue 6, CatalogueTest Issue 7, UserCentreTest Issue 9 and BonusTest Issue 11. UserCentreTest's methods carry J18 through J24, including one odd form, "J22 and its rule:". Stripping the tags in one file and leaving them in the others would be inconsistent, so I'm doing them all in one pass. Other test files probably follow the same convention and still need a look.

I considered swapping each tag for something more descriptive, such as a short section name. That would just be a new label to keep in sync. The sentence after each tag already says what the test does, and the method names say it again in compact form. The simplest fix is to drop the prefix and capitalise the first word of what is left. So "a Tmall item from 我的收藏 opens…" becomes "A Tmall item…", and "share from the product page…" becomes "Share from…". The rest of each sentence stays word for word. That includes the Chinese screen names such as 我的收藏, 我的订单 and 收货地址, and the references to surplus_time, submit_upload_user_head and Alipay's 9000 answer. Those are concrete details a reader can check against the code.

There are a few edge cases. "J22 and its rule:" is not a bare code, so removing it means dropping the whole phrase "and its rule" and starting at "Reading an unread message…". The comment still says what the rule is: the message is marked read on the server and the badge drops by one. "J21" is followed by "tab 3", so the result reads "Tab 3 opens…". Here the number is part of the description, not a tag, and it stays. Summaries that start with a noun phrase, such as "Red packets page by page…" and "Push switch read…", only need their first letter raised. I need to make sure no journey code also appears in the middle of a sentence. Comments with no tag at all stay as they are, for example BonusTest's helper comment "Logs the seeded user with that mobile in…".

Nothing outside the comments changes. The test method names, annotations, assertions, helpers and imports stay the same, so behaviour is untouched. Nothing in these classes reads the Javadoc text, and renaming methods would mean broader edits for no gain.

No new test is needed, since this is comment-only. The check is that the test classes still compile and pass exactly as before. A text search of the test sources for "Issue " and for a J-followed-by-digits pattern at the start of a Javadoc should come up empty. A quick read-through should confirm that each remaining comment is a complete, capitalised sentence.